The navigation call that web pages make to pick a map app is unreliable. If a page passes a latitude or longitude that is not a valid number, the call fails badly instead of replying with the usual "参数格式有问题！" error. Even with good parameters, the map chooser popup is built on whatever thread the web page's call arrives on, which can crash or misbehave when that is not the main thread. Bad coordinates should get the normal error reply, and the chooser should appear reliably whichever thread the request comes from.

Right now the navigate handler reads the JSON, parses longitude and latitude with java.lang.Double.parseDouble, reads locationName, and guards all of this with a catch for JSONException only. It then inflates R.layout.pop_menu, finds the four buttons, builds a PopupWindow the width of the screen and dp2px(220f) tall, and wires one click listener to all four buttons. Only the final step, setting the animation, focus and background and calling showAtLocation, is wrapped in activity.runOnUiThread.

There are two problems. First, parseDouble throws NumberFormatException, and a null string gives a different exception. Neither is a JSONException, so a page that sends a malformed coordinate gets no error reply through handler.setProgressData, and the exception escapes the handler. Second, the handler is probably called from the JavaScript bridge thread, not the main thread. Inflating views, calling findViewById, constructing the PopupWindow and calling setOnClickListener all happen there. Android views should be created and touched only on the UI thread, so this half-and-half split is fragile, and it probably explains crashes or odd behaviour when the popup opens.

For parsing, I will widen the catch to Exception. All three failure kinds, missing key, bad number and null, mean the same thing to the caller: the parameters are wrong. They should all return getJson(1, "参数格式有问题！") and stop. I could catch NumberFormatException as a second clause, but that would still miss other runtime failures from the same few lines, and the reply would be identical anyway. Parsing stays on the calling thread, so the error reply goes out the same way it does today.

For the popup, I will move the whole block into the one runOnUiThread lambda. That covers the inflate, the button lookups, the size calculation, the PopupWindow construction, the listener and the show. Another option is to keep construction where it is and post only some parts, but that leaves views being built off the main thread, which is the actual bug. One lambda with everything in it is simpler and matches the usual Android rule. The listener's behaviour stays the same: each map button checks the package with MapUtil.isInstallPackage, opens the app with origin 0.0, 0.0 and a null origin name, or shows a toast if the app is missing. Every click, cancel included, then dismisses the popup. The show settings (AnimBottom, focusable, not outside-touchable, the 0x30000000 background, bottom centre of the decor view) also stay the same.

A few edge cases. popupwindow is a field that is reassigned on every call, and the listener reads it with !!, so it will now be set on the UI thread just before use. latitude, longitude and locationName are assigned to fields before the lambda is posted. If two calls arrive in quick succession, the first popup's listener may read values overwritten by the second call. That is existing behaviour and I am not changing it here. I also need to check whether other API classes in the project build views off the UI thread in the same way.

A test should call the handler with a non-numeric latitude and assert that the handler reports code 1 with "参数格式有问题！" and that no popup is created. A second test should call it from a background thread with valid values and confirm that the popup is shown on the main thread without a crash, and that each button either opens the matching map app or shows its "尚未安装" toast before dismissing.